The bank-card list screen in the wallet flow has lint noise: redundant casts to Serializable when the selected card goes into an Intent or Bundle, an unused Bundle allocated in onClick, and an import kept only for those casts. The cleanup should leave behavior unchanged: choosing or editing a card passes the same data to the same places.

Right now BankListFra casts listBeans.get(position) to Serializable in two places. The first is the item-click handler, which puts the card into an Intent under "bean" and returns it with result code 333. The second is the edit handler, which puts it into a Bundle for AddBankFra. The list element type is probably already Serializable, since TixianFra reads the result back with getSerializableExtra and casts it to DataListBean, so both casts do nothing. I still need to confirm that DataListBean implements Serializable. If it doesn't, putExtra would bind to a different overload and this won't compile. onClick also creates a Bundle that no branch in the code uses.

I'll drop both casts and the unused java.io.Serializable import, and remove the dead Bundle. The same dead-Bundle pattern exists in TxJiluFra, AddBankFra and WalletFra, and findViewById casts are redundant elsewhere, so I'll clean those up together. No test is needed beyond a check that selecting a card still returns 333 with a readable "bean" extra, and that editing still opens AddBankFra with the card.